The selling-list screen in CBLSellingActionActivity calls the pull-to-refresh layout and the HTTP client through short, meaningless method names such as a, e, B, C, h and f. These names don't match the libraries' public APIs, so the screen can't be read or maintained reliably. It should use the real refresh-listener, finish and request-builder methods, and keep its current refresh, load-more and request behaviour.

Today the RefreshListenerAdapter subclass overrides e and a as its refresh and load-more hooks, and ends them with refreshLayout.C() and refreshLayout.B(). The request is built with OkHttpUtils.h().f(...).c(...).e(...).d().b(...). Reading the calls in order, the names line up with the TwinklingRefreshLayout and OkHttpUtils public APIs: onRefresh/finishRefreshing, onLoadMore/finishLoadmore, and postString, mediaType, url, content, build, execute. The comments next to them ("刷新", "加载更多") confirm which hook is which. If the library really exposes onRefresh and onLoadMore, the @Override on e and a probably does not compile, or at best does not override anything. So the fix is to call things by their real names, not to add wrappers or a helper.

The logic stays as it is. page resets to 1 on refresh. page++ and isRefresh = false run on load-more. The same zero-delay Handler post, Constants.formUrlEncodedType, R.string.new_url and MyStringCallback are kept. The same renaming is needed in the sibling list activities. MyStringCallback in this file probably also uses d/e where it should use onError/onResponse, so that needs a look. A test should check that pull-down calls requestSellingList with page 1 and finishes refreshing, and that pull-up increments page and finishes loading more.